The download listener behind the video screen's download dialog is written against short, unclear type and method names (c_2, b_2, p, d, c, l, f, g, m, b, d_2.d, e(), f()). Nobody can tell which callback fires when, or what the info object returns. This makes the dialog's progress text and the save-and-share step hard to maintain. The listener should read in the download library's own public vocabulary: named task, block, cause and info types, and named callbacks and formatting helpers. Its behaviour should not change: size, progress text, saved row and share cards.

Today ViewActivityDownloadListener extends c.f.a.g.m.b_2 and overrides eight one-letter methods. From the class comment and the bodies, l stores the total length from downloadInfo.e() into totalBytes. It formats that total once with d_2.d(totalBytes, true) into totalSizeText, then sets the activity's downloadProgressBar from downloadInfo.f() and the total. Method f formats the current byte count the same way and builds "current/total" into percentText. Method c saves the row in tbl_download_video and offers the share cards. The other five are empty. The behaviour is fine. The problem is that the names say nothing, so anyone touching the dialog has to work out the mapping from context.

The fix is to write the listener against the download library's public API. The base becomes DownloadListener4WithSpeed. The task type becomes DownloadTask, the block info becomes BlockInfo and the end cause becomes EndCause. The per-call context becomes SpeedCalculator, the info becomes BreakpointInfo, and the model becomes Listener4SpeedAssistExtend.Listener4SpeedModel. Matching parameter types and bodies gives the callback mapping: p is connectEnd, d is blockEnd, c is taskEnd, l is infoReady, f is progress, g is progressBlock, m is connectStart and b is taskStart. In infoReady, e() becomes getTotalLength() and f() becomes getTotalOffset(), and d_2.d becomes Util.humanReadableBytes with the same boolean argument. I could keep the cryptic names and just add comments. That leaves the override signatures tied to types nobody can look up, and the call sites that build the task would stay unreadable. Using the real types lets the compiler check every override.

This only works if the whole callback set lines up. Each override must match the real abstract signature exactly, or the class stops compiling or, worse, ends up with an orphan method that never fires. The parameter counts and orders in the current methods already match the named callbacks one to one, so I keep the bodies untouched apart from the two getters and the formatting helper, and otherwise change only the signatures and imports. The progress-bar helper c.d.b.b.a_2.f has an unclear name, but it belongs to another area, so I leave it as is.

Other code has to move with this. DownloadStartTask builds the task with the sixteen-argument constructor and calls k(...) with this listener. It must switch to DownloadTask.Builder with the same file name, the 16 ms callback interval and the same pass-if-completed value, then call enqueue. DisplayImageActivity uses the same pattern for images and probably needs the same treatment. The activity fields this listener reads, such as downloadProgressBar and percentText, need to carry those names on ViewActivity. The class comment and the comment on totalSizeText should name infoReady, progress and taskEnd instead of l, f and c.

On edge cases, I want ordering to stay the same: totalSizeText is set in infoReady and read in progress, and the StringBuilder capacity logic in progress keeps computing from the two formatted strings. taskEnd keeps its body, including the path layout Downloads/<app_name>/<videoId>VID.mp4 that the share listener reopens. The file name built in DownloadStartTask must still end in VID.mp4, or the saved row points at a missing file.

A test should pin the observable behaviour. After infoReady with a known total length and offset, totalBytes should equal that length and totalSizeText should equal humanReadableBytes(length, true). After progress with a byte count, percentText should read the formatted current value, a slash, then the stored total. A completed taskEnd should still insert the row with the expected path and position. Checking that the enqueued task carries the same file name and callback interval guards the builder switch.